On the admin page, after searching in one tab, switching to the other tab, and sending the app to the background and back, a new search queries the wrong list. It should always search the list currently on screen. Otherwise results show up in the tab the user is not looking at.

Today onLoginBroadEvent takes the sticky UpdateEvent and sets TYPE from its tag, "0" or "1". Because the event is sticky, EventBus probably hands the last posted event to the fragment again when it re-registers in onStart. If that last event came from a search on the pull tab and the user has since moved to the push tab, TYPE is reset to the pull tab. The next search then goes to the list that is not shown.

I'll take TYPE from vpContent.getCurrentItem(), so it follows the visible tab whatever the event's tag says. The tag check stays as the gate on which events the handler accepts. I'm not clearing the sticky event, because other code may still rely on it being there. This only works if the ViewPager's item indices match the TYPE values, and that still needs a check. The keyword set from the event can still be the old tab's keyword. It gets overwritten once the user searches again.

The test should search on the pull tab, switch to push, then cycle Home through pause, stop, restart and resume so the fragment gets the sticky event again. A second search must then land in the push list. For that, the test base has to keep Home's ActivityController instead of only the activity.